Our API-level checks use bare numbers. The flashlight activity and the notification service compare Build.VERSION.SDK_INT against literals like 23 and 26, and a @TargetApi(23) annotation does the same. Readers have to remember which Android release each number means, and the comments, such as the notes on FLAG_IMMUTABLE and notification channels, are the only hint. The checks should read as named Android versions so their intent is obvious. Runtime behaviour on every device must stay exactly the same.

In the activity, every version gate is written as SDK_INT >= 23. That covers registering the TorchCallback on the CameraManager, unregistering it in onDestroy, the setTorchMode call in turnOffTorch, and the Camera2 branch after findTorchCameraId. turnOffTorch also carries @TargetApi(23). The notification service has the same pattern: 23 for FLAG_IMMUTABLE, plus 26 for creating channels and for choosing startForegroundService over startService. The numbers are correct but opaque. I'll replace them with Build.VERSION_CODES.M (23) and Build.VERSION_CODES.O (26). Those are compile-time constants with the same values, so every comparison keeps its operator and meaning. That includes the inverted form SDK_INT < 23, which becomes < M, not a rewritten >=. Inverting it would risk an off-by-one, and this change should be purely mechanical.

I'm not adding a helper like isMarshmallowOrLater(). The checks are short and read fine inline, and keeping the SDK_INT comparisons visible lets lint keep recognising them as API guards for calls like setTorchMode. The @TargetApi value changes to the named constant as well, for consistency. I could move it to @RequiresApi, but that would shift call-site lint obligations, so I'll leave it. Other literal SDK comparisons elsewhere in the project probably deserve the same treatment and still need a look. There is no behaviour to test beyond confirming the build still succeeds. The torch and notification paths behave identically below and at API 23 and 26.